The drive selection popup dims the activity window by passing a bare number 2 to addFlags, and a comment has to explain that this means the dim-behind flag. Readers have to trust the comment. The call should name the flag itself and behave exactly as before.

When the popup is shown, DriveSelectPopup calls showAsDropDown. It then reads the activity window's attributes, sets alpha to 0.5f, and calls addFlags(2) before applying the attributes again. The literal 2 is only understandable because the comment above it says it is WindowManager.LayoutParams.FLAG_DIM_BEHIND. If someone edits the number or the comment and not the other, they stop matching, and nothing would catch it.

WindowManager is already in use here for LayoutParams, so I can pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. Then the second comment line is no longer needed. The line that says the window dims to half alpha still holds and stays. The constant's value is 2, so behaviour does not change. The alpha, the ordering, and the setAttributes call are all left as they are. This change calls for no new test. A check that the window flags include FLAG_DIM_BEHIND while the popup is showing would pin the behaviour.